The offerwall placement loader no longer fits the shared loading pipeline. It still extends a generic handler that takes an untyped input and casts it, and it is still wired to the old terms-mapping result and the old per-asset validator types. The terms mapper and the rewarded loader have already moved on, so this loader no longer lines up with its collaborators or the placement and response models. It needs to work with the current types and run the same steps in the same order, without changing what gets loaded, stored or reported.

Today `AnswerSubmitUseCase` extends `NotificationHandler` and overrides `submit(Object input)`, casting the input to `PlacementRequest`. The flow is: drop any placement stored under the id, load device params through `surveyLoader`, fetch the offerwall through `session.load`, check `hasAcceptedTerms` and `errorHtmlContent`, map terms through `answerLoader`, build an `OfferwallAdModel` with fixed colour fallbacks, validate the assets, load the display, and store the placement only after that load succeeds. The first `Result2.Error` at any step is returned. That ordering is right and I want to keep it.

The problem is the types around the flow. `TermsAcceptMapper` is now a `UseCase<TermsParams, TermsAcceptanceRequest>` and returns a request that also carries the SDK version, but the field `answerLoader` here is still typed to produce `DeviceInfo`. The `EventHandler` passed in as `validator` is held as a `BatchUseCase<Asset, Unit>`, while the rewarded loader treats the same kind of validator as a `SequenceRunner<StoredPayload, Unit>`. The body also reads fields directly: `.data`, `request.placementId`, `request.config.cdn`, `offers.hasAcceptedTerms`. The model classes now probably expose these only through accessors, which is how `RequestJson` and the Kotlin loaders reach them, and the config's value is `host`, not `cdn`.

I could keep `NotificationHandler` and only fix the field types, but that leaves the untyped `Object` cast, and the two placement loaders would differ for no reason. `VastAdLoader` already extends `AsyncRequest<PlacementRequest, RewardedPlacement>` and overrides `run`. So this class should extend `AsyncRequest<PlacementRequest, OfferwallPlacement>` and override `run(PlacementRequest)`, which lets the compiler check the input. The constructor parameters already match the ones the rewarded loader now takes (`OfferRequestHandler`, `EventHandler`, `OfferListLoader`, `DismissAdHandler`), so only the field declarations and the reads change. The `DeviceInfo` local becomes a `TermsAcceptanceRequest` and still goes into `OfferwallAdModel` in the same position. I still need to check that the `OfferwallAdModel` constructor accepts that type and a `StoredPayload` matched asset and list.

On edge cases, the `request != null` guard stays, because the base `run` probably accepts a nullable request, as `VastAdLoader`'s does. `hasAcceptedTerms` is a `Boolean` that is unboxed twice, into `accepted` and into `termsAccepted`. Both happen inside the branch that has already checked it for null, so switching to `getHasAcceptedTerms()` adds no unboxing risk. If either terms field is null, the response still has to end up as the offerwall mapping error rather than a crash. The colour defaults ("#FF000000", "#FFFFFFFF", "#FFE7EBEF", "#FFE44044") must stay exactly as they are.

Other places need to move with this. Whatever builds this use case and calls `submit` must now call the `AsyncRequest` entry point, and anything that passed a non-`PlacementRequest` object through the old untyped path will stop compiling, which is the point. I also need to confirm that `getAssets()` on the response and on `OfferwallAdModel` return `List<StoredPayload>`, so that `validator.runAll` type-checks.

A test should pin down the order and the short-circuiting: `remove` is called with the placement id before anything else, and an error from device params, the offerwall fetch, terms mapping, validation or display load is returned unchanged with no later step run. The placement is stored only after the display load succeeds. The terms params get the config's host and the accepted flag. A missing `hasAcceptedTerms` or `errorHtmlContent` gives the mapping error. Missing colours fall back to the fixed values.